The "look twice" recommendation strip misbehaves in two ways. The number of pages it builds comes from the per-row count sent with the recommendation data, which can disagree with the column count the component actually lays out. Recommendation sets that fill three pages never get the multi-page treatment that two-page sets get. Separately, the add-to-cart result callbacks can crash when the hosting activity reference is null. Three-page sets should page correctly, and the callbacks should not crash.

Right now pageCount is items.size() divided by data.getNumPerRow(), a value taken straight from the recommendation payload. If that differs from itemCols, the column count the component uses, the page count and the rows drift apart. Pages come out too many or too few for the items each row holds. I'm switching the divisor to itemCols so both agree. I should check that itemCols is always set and never zero before this point. The old code would have failed the same way on a zero per-row value, so I'll make sure there is a guard. The comment above the division about dropping a partial last page is still accurate after this change.

The branch that fills lookTwicePages through addSuperMarketRow only runs when the size is exactly 2. A three-page set falls through and misses that handling. I'm widening the condition to accept 2 or 3 rather than removing the check altogether, because I haven't confirmed the carousel handles larger counts. A test should give item counts that produce two and three pages and check how many pages are built. It should also cover an item count that is not a multiple of itemCols.

In onSucess, onError and onSessionExpired, the code calls mActivity.isDestroy() with no null check. If the activity reference is null when the request returns, it throws. I'm adding a null test before the destroyed check in all three callbacks, so a missing activity is treated like a destroyed one. A test should run each callback with a null activity and expect no exception.